The order index sync loses data. Orders with no after-sales records go into the search index with empty SKU id, SKU name and external SKU id lists, so searching by product never finds them. For orders that do have after-sales, the after-sales item lookup gets the wrong ids, and the main after-sales create time, type and state are often never written to the order document. Every order should carry its item SKU data whether or not it has after-sales. After-sales items should be matched by their after-sales id. The main after-sales details should come from the first record.

Right now the after-sales block in the order index sync does three things wrong. When `ordAsObjPOS` is non-empty, it builds `afterServIdList` from each object's `getSaleVoucherId()`. That list is the filter passed to `ordAsItemMapper.getSkuservState`, so the query gets voucher ids where it should get after-sales ids. It probably matches the wrong after-sales items or none at all. The fix is to take `getAfterServId()` from each `OrdAsObjPO`.

Second, inside the item loop, the main after-sales create time, serv type and serv state are copied from `mainAfterSalesInfo` only when `1 == i`. I read `i` as a zero-based position, probably of the matching after-sales entry. If so, this copies from the second entry, and an order with exactly one after-sales record never gets these fields. I'll test `0 == i` so the first entry supplies them, but I want to confirm how `i` is advanced before relying on that.

Third, the order item loop sits entirely inside the `CollectionUtils.isNotEmpty(ordAsObjPOS)` branch. It is the only place `skuId`, `skuName` and `outSkuId` get filled. An order with no after-sales objects therefore goes into the index with all three lists empty. That is the main user-visible problem: ordinary orders without returns can't be found by product.

One way out is to hoist the item walk above the after-sales check. That doesn't fit well, because in the existing loop the SKU filling is interleaved with matching each item against `skuServState`, and `skuServState` only exists inside the after-sales branch. Restructuring that would touch the refund-flag logic I don't mean to change here. So I'm adding an else branch that handles orders without after-sales objects. When the order has items, it walks `getOrdItemRspBOList()` and adds the same three values the existing loop adds: `getSkuId()`, `getSkuName()`, and `getOrdGoodsRspBO().getSkuExtSkuId()`. The after-sales path stays as it is apart from the two fixes above. I'll also update the comments: they currently say the lists stay empty without after-sales, and that items are only walked when after-sales exist.

Edge cases: an order with no items and no after-sales still leaves the lists empty, which is correct. An order with after-sales but no items behaves as before. Tests should cover four things. First, an order with no after-sales rows gets its SKU ids, names and external SKU ids in the sync request. Second, the item-state query receives after-sales ids rather than voucher ids. Third, an order with a single after-sales record gets `servCreateTime`, `servType` and `servState` populated from `mainAfterSalesInfo`. Fourth, an order with after-sales still fills the three SKU lists exactly once per item, not twice.